The event presenter does not build. Its result observers are written against callback names, `onResponse` and `onFailure`, that the RxJava `DisposableObserver` they extend does not declare. Kotlin refuses these overrides, and the observers never implement the library's real callbacks.

I want the save, register, remove and related event requests to plug into the standard observer contract, so their results and errors reach the event detail view again. The view-facing behaviour each handler already encodes should stay as it is, so the screen acts as it does now.

The presenter has four observers. Three are anonymous objects passed to `subscribe`, and one is the nested `RegisterEventCallback` class. Each extends `DisposableObserver<ServiceResult>` and marks `onResponse(result)` and `onFailure(e)` as `override`. RxJava's observer declares `onNext` and `onError` instead. So each `override` points at nothing, which Kotlin rejects, and the abstract `onNext`/`onError` stay unimplemented. The same sweep across the other presenters, binders and activities is putting library-facing methods back onto their real names, such as `subscribeOn`, `observeOn`, `subscribeWith`, `onNext`, `onError` and `onSubscribe`. This file needs the same treatment.

The fix is to rename each handler to the RxJava callback it is meant to be: `onResponse` becomes `onNext` and `onFailure` becomes `onError`. The names hint at another route: a small adapter base class that declares `onResponse`/`onFailure` and forwards to them from `onNext`/`onError`. I won't take it. It adds a layer that exists only to keep two odd names alive, and the other changed files implement the plain RxJava methods directly, so consistency argues for the direct names.

The method bodies stay untouched, and that carries the behaviour. Every error path still calls `view?.onEventSaved()`, or `presenter.view?.onEventSaved()` in `RegisterEventCallback`. Outside the first request, where it ends with onDone, a success whose data is null or empty still produces no view callback. In the two later requests, a successful result only reaches the view when the data equals "true". The remaining overrides in each observer, probably the completion callback, still need a look to confirm they use the library's name. The same goes for any other class in the project that extends `DisposableObserver` with the old names. The `?.` on `view` is worth keeping, because a view detached before the main-thread callback must simply be skipped.

A test should first prove that the file compiles. Then, with the schedulers replaced by trampoline or immediate ones, it should pin four cases:
- an erroring source calls `onEventSaved` exactly once;
- a status-true result with empty data calls nothing on the view;
- the remove-style calls act only on data equal to "true";
- `RegisterEventCallback`, used directly as an observer, routes errors to the presenter's view.